The online address autocomplete code is hard to follow because its names don't say what they do. One provider helper is named queryGodoot, but it queries Photon. The random order flag is just called boolean. The two fallback helpers are called queryOne and queryTwo, which hides which provider each tries first. Rename these so a reader can tell the lookup order at a glance, with no change in behaviour.

Right now, when an autocomplete search runs, the activity calls queryGeoCoder first. If that returns null or an empty list, it picks one of two helpers based on a field named boolean, which is set from Random().nextBoolean() once per activity instance. queryOne tries queryNominatim and falls back to queryGodoot. queryTwo does the reverse. None of these names says which provider is involved or which comes first, and "Godoot" is unclear as a name for the helper that queries Photon. I'll rename queryGodoot to queryPhoton, the flag to nominatimFirst, and the two helpers to queryNominatimFirst and queryPhotonFirst. The call site then reads as "if nominatimFirst, try Nominatim first, otherwise Photon first." I considered merging the two helpers into one function that takes the order as a parameter, but that changes structure as well as names. A pure rename is easier to review as a no-op.

The behaviour must stay exactly the same. The order is still chosen randomly once per instance and applied to every search on the screen. The fallback still triggers on null or empty, and the result can still be null when both providers fail. The helpers are public and the flag is a public val, so I still need to search the project for any other references before renaming. A useful test would stub both providers and check that each helper calls its named provider first and only falls back when that provider returns null or empty.